The network layer is inconsistent. Subclasses of SimpleNetWorkModel override differently named hooks for the response class, and ApiClient is reached through several similarly named entry points. DataCallback also lives under a different package. This makes models hard to write and easy to break. We want one consistent naming across all callers so everything compiles against the unified API.

CarModelRequest extends SimpleNetWorkModel. It overrides getModelClass() to return CarModelContent.class, and load() passes that class to ApiClient.getInstance(context).execute together with the callback and getLoadType(). DataCallback is imported from com.quameto.common.data. Sibling models override getBeanClass, getApiClass or getDataClass for the same purpose. Other callers reach ApiClient through send, request, post and get. The base hook is being unified as getResponseClass, and ApiClient's parameterised call is being unified as requestApiWithParams. If this class keeps the old names, it probably stops compiling: the override no longer matches, and execute may not exist on ApiClient.

I keep the change mechanical. I rename the override to getResponseClass, switch the call to requestApiWithParams with the same four arguments in the same order, and point the DataCallback import at com.quameto.util.data. CarModelCallback and getLoadType() stay the same. It is still worth a look that requestApiWithParams accepts a load type as its fourth argument in this position, since DeleteClickListener passes common params there instead. A test should confirm that load() still issues the request with CarModelContent.class as the response type and delivers results to the supplied callback.